The track-info callbacks in the audio activity reach its private helpers through numbered synthetic accessors such as access$5100, access$5300 and access$4900. Nobody can tell what these do or keep them in step with the activity's code. The callbacks should call the activity's helpers by clear, descriptive names.

This runnable shows the track-info dialog for a track that has no loaded metadata. It removes dialog 3 and calls access$5100 and then access$5300. It copies the title and description from the track and blanks the other fields. It calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered statics say nothing about their purpose. The sibling onTrackInfo listener uses the same three accessors, so I read them as clearing the pending info, preparing the dialog and resetting the scroll. I will call clearPendingTrackInfo, prepareTrackInfoDialog and resetTrackInfoScroll directly on this$0. That means those methods must be callable from the inner classes, which needs a check in the activity.

I keep the call order exactly as it is. In this runnable the prepare step runs before the fields are filled. In onTrackInfo it runs after showingTrackInfo is set. I will not unify the two orders in a pure rename. The same work updates onTrackInfo and the $16 load listener, which now calls showTrackInfo. A test should pin down that dialog 2 shows the track's title and description, with artist, album, year and shoutcast blank, and with showingTrackInfo true.